Tapping a "category" banner on the goods classify screen does not show that category's goods. The home banner opens the same goods list correctly for the same kind of link. Category banners here should open the goods of the linked category, with the banner's name as the title.

Right now, a banner whose linkType is "category" calls GoodsSpuActivity.start(this, adName, linkId). The home banner, according to the request, opens GoodsSpuActivity with a Bundle keyed "title" and "sortId" instead. The screen probably reads those keys to pick which category's goods to load, so the static start helper likely passes linkId under a different meaning and the list comes up wrong. I still need to check GoodsSpuActivity to see which extras it reads.

The fix is to launch it the way the home banner does. I'll use the BaseActivity startActivity(Class, Bundle) overload and pass adName as "title" and linkId as "sortId". I won't change the start helper itself, because other callers may depend on what it does now. The "goods" branch and the do-nothing path for other link types stay as they are. linkId may be null, and putString accepts that, but I should check how GoodsSpuActivity handles a missing sortId. A test should confirm that tapping a category banner starts GoodsSpuActivity with the expected title and sortId extras.